The wrapper methods in SearchDataSource for shared views, comments, shared view lists, bookmark lists and tags are each crammed onto one line, with the body in braces after the signature. Some of these lines are long, especially the ones that take screenshots or end in "ByTag", and they do not match the usual multi-line method layout. The result is harder to scan and produces noisy diffs whenever a body changes. These methods should use the normal multi-line layout. Behaviour must stay exactly the same: same names, same signatures, same remote call names.

Right now each of these public methods forwards to one of three private helpers with a string that names the remote operation. Methods that return a List<Object> call list, like getComments, getRecentViewList and getBookmarkedViews. Methods that return a String call word, like likeSharedView, postComment and deleteSharedView. The boolean ones call flag: isSharedViewLiked, isSharedViewAdded and reportDownload. registerView and modifyView first combine the data map and the PNG screenshots through withScreens, then pass the result to word. Every one of them is written as a single-line method. That is the whole complaint. The logic is fine, but the layout is dense and doesn't match ordinary Java style, and lines like getRecommendedViewListByTag get long.

The "Shared blocks" section sits between the two groups I'm touching. I'm leaving it alone because I'm not going to reason about lines I'm not editing. The task only covers the single-line wrappers in the shared views, comments, view lists, bookmarks and tags sections.

I could shrink the repetition some other way, for example with a table from method name to operation string, or one generic dispatch method. I'm not doing either. Callers depend on these typed, named methods, and the string passed to each helper matches the method name, which keeps lookups simple. A dispatcher would change the public surface and lose the return types. So every method keeps its exact signature, return type, helper (list, word or flag) and operation string. Only the braces and line breaks move: the opening brace stays on the signature line, the return statement goes on its own indented line, and the closing brace gets its own line.

The edge cases are about transcription mistakes, not runtime behaviour. I have to be sure no operation string gets mistyped while I reflow the line. I also have to keep registerView and modifyView calling withScreens(data, screens) and not plain data. And the Javadoc comments on registerView, modifyView and getTagList have to stay directly above their methods. Nothing else in the file or project should need to change, since no signatures change. I don't know whether a formatter config or style checker exists in the project. If one does, it's probably worth running it over the file so the untouched sections agree.

For testing, nothing about behaviour should move. The useful check is that every public wrapper still sends its own name as the operation string to the right helper, and that the two screenshot methods still send screen1..screenN. A table-driven test that calls each method through a stubbed transport and records the operation name and params would catch any slip in the reformatting.